The ad action-mode callback labels the integer it carries as an "actionId". In practice it is the position of the selected ad in the list. The misleading name makes the code hard to follow. Rename it so the field, the constructor parameter and the listener's close callback clearly say they refer to a list position.

AdActionModeCallback stores an int called actionId next to the Ad. When the action mode is destroyed, it passes that int back through AdActionListener.onActionModeClosed(actionId). The value is probably the adapter position of the long-pressed ad, and the listener uses it to clear the selection highlight or refresh that row. The name "actionId" suggests a menu or action identifier, which is not what it is. I'm renaming it to position in the field, the constructor parameter and the interface method's parameter.

This is a naming change only. The type stays int, the constructor signature stays otherwise the same, and onActionModeClosed is still called exactly once, in onDestroyActionMode. Callers compile unchanged. I still need to check the implementors of AdActionListener and the code that creates the callback, and rename their matching parameters for consistency. No behaviour changes, so existing tests should pass as is. A test could confirm that onActionModeClosed receives the same position passed to the constructor.